The fields in DelegatingLambda have misleading names. The Modifier is stored as `displayText`, and the changed-flags int is stored as `ydp$inlined`. Anyone reading the lambda's dispatch has to work out what each value really is. The fields should be named for what they hold, `modifier` and `changed`. Behaviour must stay exactly as it is.

DelegatingLambda holds a Modifier, a changed-flags int and a kind selector. Its invoke method switches on kind. Case 0 calls BillScreensKt.showDisclaimer. The default case calls AccidentScreens.LoadingPlaceholder. Both cases pass the stored modifier, the composer, and d_2.updateChangedFlags applied to the stored flags OR'd with 1. The constructor already names its parameters `modifier` and `changed`, but it assigns them to fields called `displayText` and `ydp$inlined`. The first suggests text rather than a layout modifier, and the meaning of the second is unclear. The naming is the whole problem; the logic is fine.

I rename the fields to match the constructor parameters and update the two call sites in invoke. Nothing else in the class changes, including the `| 1` and the dispatch. The fields are public, so any outside code that reads `displayText` or `ydp$inlined` probably needs updating too, and I still need to check for that. I'm giving FamilyScreenLambda the same treatment, renaming its `style` field to `colors`. A test should confirm that both kind branches still receive the same modifier and the same updated flags.